Sign fields in the movable text-editing layer are handled inconsistently with the rest of the sign feature. This layer decides three things from its own element accessors: whether an element is a sign field, whether it has been signed locally, and how tall the field should be. The drawing layer and the rest of the sign handling are moving to a different way of answering these questions. Sign fields should look and behave the same everywhere. That means the amber highlight before a local signature, the signed background afterwards, reselection after Done in sign stage 2, and a correct field height.

Right now MovableLayer passes `textareaElement.getElementType()` to `SignUtils.isSignElement` in three places. The first is when it styles the EditText, the second is in the Done-action handler, and the third is when it lays out the field. It reads the local-signed state from the element itself through `isLocalSigned()` and sets the layout height from `getHeight2()`. The drawing layer is being moved to call `isSignElement` with `getHandleCount()`. If this layer keeps asking by element type, the two layers can disagree about whether the same element is a sign field. It is unclear why a handle count identifies a sign element, so I need to check what `SignUtils.isSignElement` now expects.

For the signed state, I'll ask `AnnotationDataMgr.getInstance().isLocalSignStatus(uniqueId)` rather than a flag on the element. The manager already owns the sign stage used in the Done handler. Keeping local sign status there, keyed by the element's unique id, gives one source of truth. A per-element flag would have to be kept in sync by hand. One edge case: an id the manager has never recorded comes back as not signed, so the field shows amber. That is the intended default. I'll use `getHeight()` in place of `getHeight2()`, but I still need to confirm it returns the same scaled value the margins assume.

The same accessor changes reach DrawLayer: `getHitRect()` replaces `getDirtyRect()` for invalidation, and `getBounds()` replaces `getBoundsRectF()`. Tests should check three things. A sign element shows the amber background until the manager marks its id as signed, and the signed drawable after that. Done in stage 2 calls `selectElementById` with the element's id. The laid-out height equals the element's height.